Three preferences are broken. The "new project assistant" option is always back on after a restart, even when the user turned it off and it was saved. "Open last project" opens the oldest recent file, not the newest. The "load last project" setting is always saved as off, whatever the user chose. Each of these should survive a save and reload exactly as the user set it, and the newest recent project should be the one reopened.

Each of the three bugs is in the Manager class. The constructor reads settings from the "affichage" element, yet it sets assistantNouveau to true without reading anything, so the value that save writes is never used. getLastProjectOpen returns listeRecents.getLast(), but addRecent inserts at index 0, so the newest entry is at the front and the method returns the oldest. In the save routine, the CHARGER_DERNIER_PROJET element is written with this.chargerDernier ? "NON" : NON, so both branches give NON.

For the assistant, I read the ASSISTANT_NOUVEAU child of "affichage" as the other flags are read. I do not copy the OUI.equals pattern used for questionAvantCalcul. Older files probably lack the child, and the setting must default to true when it is missing or has any value other than NON. So I check childExists2 first and treat only NON as false. For the recent list, get(0) is correct because that call only runs when the list is not empty. For chargerDernier, writing OUI or NON matches what the constructor expects to read, which I still need to confirm. Tests should cover: a save and reload with the assistant off and "load last" on, reading a file with no ASSISTANT_NOUVEAU child (should give true), and getLastProjectOpen after two addRecent calls (should return the second).